ThirdLoginSetPsdActivity, the screen where a third-party-login user sets a password, calls its reactive, text-binding and event-bus helpers through short, unclear names such as e_2, a_2, d_2, b_2 and com.b.a.b.b_2. These do not match the public APIs of RxJava 2, RxBinding or EventBus, so the code is hard to read and review and probably does not build against the real libraries. Sibling login and registration screens have the same problem. The screen should use the libraries' real, readable API and behave exactly as it does now.

The screen watches both password fields and turns each text change into a flag for whether that field is non-empty. It combines the latest pair of flags in a lambda that shows ivEye or ivEye2 only while its own field has text. The same lambda returns the AND of the two flags, and the result is delivered on the main thread to enable or disable tvFinish. When setPassword succeeds, the screen posts a LoginCompleteEvent so ThirdLoginSetPhoneActivity finishes. In onDestroy it clears user data unless the flag was set, then disposes countdownDisposable if it is non-null. All of this goes through one- or two-letter calls, and the same name `a` means different things depending on the argument.

I map each call to the RxJava 2 and RxBinding 2 method it stands for. The static two-source call becomes Observable.combineLatest. The text-change source becomes RxTextView.textChangeEvents, and `.c` becomes map. The event's `b()` becomes text(). `.a(a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()). The final `.a` taking a `d_2` becomes subscribe with a Consumer<Boolean>. The countdownDisposable field becomes a Disposable, and its `a()` in onDestroy becomes dispose(). The event-bus call becomes EventBus.getDefault().post. I could wrap the cryptic names in thin aliases, but that keeps a second vocabulary alive. The other activities are moving to the real API in the same way, so the screens should match.

The main risk is picking the wrong overload. An `a` that looks the same is observeOn in one place and subscribe in another, so I go by argument type. I keep the explicit (Consumer<Boolean>) cast so the lambda resolves to subscribe and not some other overload. The lambdas, the eye-visibility logic and the null check before disposing stay exactly as they are. Where countdownDisposable is assigned in this file still needs a look, to confirm it expects a Disposable. The imports need the same update: RxTextView, AndroidSchedulers, Disposable, Consumer and Observable replace the four short ones. The project's dependencies also need a check that RxJava 2, RxAndroid, RxBinding 2 and EventBus are declared under their real artifacts.

Compiling the module is the first check. Behaviour tests should confirm that tvFinish is enabled only when both fields are non-empty and is disabled again when either is cleared. Each eye icon should be visible exactly while its own field has text. A successful setPassword should post LoginCompleteEvent before finish. Destroying the activity should dispose a non-null countdownDisposable and should not fail when it is null.